Calls from the app's networking layer always go to the hosts written into the calls themselves. The app's server setting, serverUrl, is ignored for endpoints that are called with a full address, such as the widget settings fetch and the analytics send. That makes it impossible to point the app at a local or alternate server, for example in the example runs and tests that use a local app server. When serverUrl is set, every request should go to that server while keeping its own path and query. Without the setting, requests should be sent unchanged.

Today the static block in ApiClient builds its HTTP client, logging interceptor, JSON mapper and Retrofit-style builder through classes with unclear names such as a0_2.b_2, v_2, hb.b_2 and h_2, and it sets their fields directly (logger.b = 1, newClient.r, newClient.c.add). getApi then calls builder.a() and builder.b(), and it is not clear what base address that uses. I am moving this onto the plain Retrofit, OkHttp and Gson APIs so the intent is readable: a BASIC logger, explicit 60-second connect and read timeouts, a Gson converter, and a base URL of serverUrl when it is set, otherwise BASE_URL.

A base URL alone does not fix the problem. Several endpoints receive a full address, for example sendAnalytics(url, ...) and fetchWidgetModules("https://offers.example/..."), and Retrofit sends those to the named host whatever the base URL is. I could change every call site to build its address from serverUrl, but there are many of them and the next one added would likely forget. Instead I am adding a client interceptor. It takes the scheme, host and port from serverUrl, keeps the path and query, and reads the setting on each request, so a change to the setting takes effect without rebuilding the client. If serverUrl is null, or HttpUrl.parse cannot parse it, the request passes through untouched. I am registering the interceptor before the logger so the log shows the address actually used.

Callers that used getApi().b(X.class) need to switch to create(X.class). Places that serialize with h_2().g(...) move to Gson().toJson(...). ClientLocks now extends OkHttpClient, and the Glide disk cache option becomes DiskCacheStrategy.ALL. A test should pin three things. With serverUrl pointing at the local server, a call to a full external address should land on the local server with the same path and form body. With serverUrl null, the request should go out unchanged. getApi should fall back to BASE_URL.